The Hilt fragment bases each build their component context wrapper themselves, both the fragment's own wrapper and the inflater wrapper. They should get their wrappers the same way Hilt-generated code does, so every fragment base behaves alike and views inflated from a fragment reliably reach that fragment's component.

At present, HiltTestmainBaseFragment builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in ensureContextWrapper, where the wrapper is created only when contextWrapper is null. The other is in onGetLayoutInflater, which wraps the superclass inflater on every call. The sibling bases do the same, and one of them even refers to the class by its binary name with the `$`. I want every base to go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own fragment code calls, so construction lives in one place and the bases stay consistent.

The factory returns a plain ContextWrapper, but the contextWrapper field here is probably typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path can pass the result straight to LayoutInflater.from. The null check and the single creation both stay as they are. The sibling bases need the same edit, along with import fixes. A test should attach a fragment and check that getContext and views inflated through its inflater both hand back a FragmentContextWrapper bound to that fragment.